ShopListActivity, the shop list that has no ad at the top and that no screen of the app opens, is not covered by the home-ads job test. It should list only the current community's shops (海景便利店 and 鲜果园) and not another community's, such as 翠湖苑's 翠湖超市. Otherwise a scoping regression there would go unnoticed.

HomeAdsJobTest already walks the shop screen that opens from the home ads. It narrows that list with the 水果 category row and checks that 鲜果园 shows and 海景便利店 does not. The plain ShopListActivity has no ad and nothing in the app opens it, so no user path reaches it and the test never checks which community's shops it loads. Since the screen can't be reached by tapping, I open it directly with an Intent built from main, through PropertyJobsTest.open, the same way the sibling tests open other unreachable screens.

The test should pin down that 全部 shows both of this community's shops, 海景便利店 and 鲜果园, and leaves out 翠湖超市, which belongs to 翠湖苑. Checking both sides matters. The positives show the list loaded at all, and the negative shows it is scoped to the community. The fake backend probably needs to serve 翠湖超市 under the other community for the negative check to mean anything, and I still need to confirm that.